The preset factory that builds the default screen for the widget registry is called DefaultWidgetLayout. That name does not say what it builds and sits awkwardly next to the other named presets. It should carry a name that describes its content, in line with its siblings, so readers can find and understand it.

Right now the registry imports app.layout.DefaultWidgetLayout and adds DefaultWidgetLayout.buildDefaultScreen(c) to the widget list. It goes in after the default dashboard and before the button box preset. Its neighbours are all named after what they show, like TicketPrinterPreset, JdItecPreset, Ibis2Preset and F1TemperaturesPreset. "DefaultWidgetLayout" reads like a generic base and also clashes with DefaultLayouts and DefaultDashboards. I'm renaming the class to VehicleInfoPreset so it matches the Preset naming.

I'm keeping the method name buildDefaultScreen. That keeps the rename a pure rename with no change in behaviour. The call still passes c and gets a fresh layout each time. The class stays abstract and holds only the static factory. Any other callers or references to DefaultWidgetLayout across the project still need a look, since they would break. A simple test is that the registry still builds and contains this preset at the same position in its list.